The worklist listener that force-downloads and opens a patient case by type no longer compiles. `attachWorklistNavigation` on the router now uses different parameter names, and this call still passes the old ones. It needs to be brought into line so the worklist builds and opening a case by type works again.

This listener looks up the case with `WorkListDatabaseReaderManagerV2.getCaseByTypeId`. If it finds one, it calls `interactor.router.attachWorklistNavigation` with named arguments `recordId` and `hasRightToOpenCaseFile`. If it finds none, it falls back to a snackbar. The router's signature now takes `tlmRecordId`, `patientCode`, `patientWorklist`, `userRight` and, optionally, `isClosedFile`, so the two old names no longer resolve. The fix is to rename those two arguments and keep the values the same: null for the record id, and `interactor.hasRightToOpenCaseFile` for the right.

Reading that property from this separate listener class depends on the interactor exposing it as `internal` rather than `private`, so that visibility change goes together with this one. I am not passing `isClosedFile` here. The call never passed a closed-folder flag before, so it probably relies on a default. The sibling case-file listener needs the same renames, and the interactor's own calls need their own old names renamed to the new ones. A test should check that a found case attaches navigation with the case's patient code, a `PatientWorklist` linked as `Case`, and the interactor's right. It should also check that a missing case still shows the snackbar.